Chat view models built by the test app graph are only having their coroutine scope cancelled when the graph closes, so their cleanup never runs. Whatever hold they keep on the chat-response foreground service can survive into later tests. Closing the graph should fully clear each chat view model the way the framework would, so no test leaks state into the next.

Today `StandInAppGraph.close()` cancels `viewModelScope` on each tracked chat view model. That stops its coroutines but never calls `onCleared`. The comment already in `close()` says why this matters: a view model left running would still follow the app-wide foreground flag in later tests. `ChatViewModel.onCleared` is where the document queue scope is cancelled and the background lease is given back, so skipping it can leave the foreground service hold in place. `onCleared` is protected, so I can't call it from the test. The public route is to put each view model into a fresh `ViewModelStore` and clear the store, which is the same teardown the framework does. That lets me drop the `viewModelScope` and `cancel` imports.

There is a catch. Clearing cancels `viewModelScope` before `onCleared` runs, and that ends the lease's timer, so `backgroundExecutionLease.release()` probably sees the lease as not held and does nothing. `ChatViewModel.onCleared` therefore has to drop its hold directly with `ChatResponseForegroundService.release(context, this)`. A test should check that after the graph closes, no chat view model still holds the foreground service.